When a deletion run fails partway, for example when a conflict check throws or a deletion raises an exception, the computer's flux constraints stay at their temporary values. Later work on that computer then runs against the wrong bounds. The original constraints should be restored no matter how the deletion loop ends.

Right now the process sets the flux constraints through AbstractCvFbaOptProcess.setConstraints and then loops over deletionSource. For each entry it calls checkForConflict, computer.delete, resultsManager.addData and progress.increment. Only after the loop finishes does it call restoreConstraints. So if checkForConflict throws, or delete or addData fails, or the loop is interrupted, the restore is skipped and the computer keeps the modified bounds. That probably matters if the computer instance is reused or shared afterwards.

The least invasive fix is to wrap the loop in try/finally and move the restore into the finally block. That keeps the normal path exactly as it is, with the restore still running before resultsManager.breakPoint(). I am not catching and swallowing anything, so exceptions still propagate to the caller. One edge case: if restoreConstraints itself throws from the finally block, it would hide the original exception. I accept that risk. A test should make checkForConflict or delete throw on a middle entry, then check that the computer's constraints equal their values from before the run and that the exception still reaches the caller.